The background task dispatcher's `run()` switch handles only the app's own task types. There is no trace of the library-only branches that belong at its start and end: task enqueueing with a config, and event scheduling through a named transport backend. A reader can't tell whether those branches were dropped on purpose or lost. I want them marked where they belong, in the same "Left out" convention other files use and pointing to the README section of that name. The app's runtime behaviour must not change.

Right now `run()` switches on `taskType`, starting at case 1, where `target` is cast to `AddFoodActivity`. It ends with the branch that adds a progress card built by `WorkoutUtils.buildProgressCard` and then breaks. There is no case 0 and no default, so a type with no matching case does nothing. That is fine for this app. But the library-only branches that sit around these cases leave no mark, and anyone comparing this dispatcher with sibling classes sees a gap. `ActionTask` and `TaggedHolder` mark their excluded imports, constructors and branches with the same "Left out" comment.

I'll keep the two branches as comments rather than live code. They depend on types such as `TaskItem`, `WorkStore`, `EventScheduler`, `TransportBackend` and `SerialExecutor` that are probably not available to this build. Enabling them would pull those types in, and leaving them out entirely loses the record. The case 0 block goes before case 1. The default block goes inside the last case's body, just before its existing `break`. The comment opens with that case's own `break` and closing brace and ends before the surviving `break; }`. If someone uncomments it, the switch still reads as valid code, with the trailing break now closing the default branch.

Since only comments are added, compiled behaviour stays the same. The check I want is that the class still builds and that the existing cases dispatch exactly as before. I also want every "Left out" marker in the related files to point at the same README section. Whether that section already exists and describes these exclusions still needs a look.